The template editor screen uses meaningless local variable names in two places. The canvas margin setup calls its pixels-per-millimetre value `i`. The exit-confirmation dialog is held in `k1`. Both make the code harder to read and review. The margin logic in particular is subtle, with a millimetre value, a density floor, a zoom-out for wide templates and a cached value. Please rename these locals so the names say what the values are. Behaviour must not change: the same margin, the same zoom for wide templates, and the same dialog text and buttons.

In the margin setup, `i` holds the pixel size of one millimetre from `TypedValue.applyDimension` with `COMPLEX_UNIT_MM`, truncated to an int. `dp` holds 8dp in pixels. `mScaleMargin` takes the larger of the two. If `tagTemplateEntity!!.sizeWidth` is over 85, it is scaled by `mScaleMarginZoomRadio`, which is set to `100 - mScaleMarginZoomRadioStep`. `mCacheScaleMargin` is then set to the same unscaled max. The comment above already explains this in millimetre terms, yet the code says `i`. Calling it `mm` matches both the comment and its sibling `dp`, so the two `Math.max` calls read as "millimetre versus 8dp".

In `showExitingDialog`, `k1` is a `ConfirmDialog` built with a callback whose `onDiscard` calls `finish()` and whose `onCancel` does nothing. It then gets its title, message, confirm text and cancel text from the `pos_quit_save_hint_dialog_*` strings and is shown. `dialog` is the plain name for it. Nothing else in the method needs that name.

This is a pure rename. I am not touching the stray double space in `var  i`, and I am not changing `var` to `val` even though the variable is never reassigned. Either would be harmless, but the task is only about naming. I also won't fold the two `Math.max(mm, dp)` calls into one shared value. The comment stresses that `setCanvasZoom` scales from the cached value, not from the current `mScaleMargin`. Keeping both expressions explicit keeps that visible. Both variables are locals, so no other code refers to them. Still, I should check that `mm` and `dialog` don't shadow a property or import in this class, such as some field called `dialog`. If one exists, the code still compiles, but it would be confusing.

No new test is needed. A careful check should confirm that `mScaleMargin` and `mCacheScaleMargin` come out the same for narrow and wide templates at a couple of densities. It should also confirm that the exit dialog still shows the same strings and finishes the activity on discard.